The mapping servlet tests do not check that projects appear on the mapping screens. A project can be created and still be missing from the project tree or the project list grid without any failure. I want a regression test that catches this, since users pick projects from these screens.

The existing tests in MappingServletTest create projects and mappings through helpers such as project(...) and get(...), and check mapping-level results through util.getMappings. No test asks whether a newly created project actually shows up in the listings. I plan to add one that creates a project with a distinctive name, requests /mapping/getAllProjects.erwin, and reads the "Projects" request attribute. I cast each entry to ProjectDetailsVo and collect getProjName(). I also check that "mappingGridFormat" equals "MAPPING_GRID_FORMAT", because the tree view probably depends on it. Then I request /mapping/loadProjectListGrid.erwin and check that "projectListMap" contains the name.

For the grid attribute I use String.valueOf rather than a typed cast. Its exact structure is unclear and probably varies, so a substring match on the unique name keeps the test robust. I use contains rather than equality on the name list because other tests may leave projects behind. Each contains assertion passes the collected values as its failure message, so a failure shows what was actually listed.